NoteDocInfo no longer builds because the APIs it calls have changed. DocInfo now exposes title and doc as properties. StorageUtils.getFile and the AppStorage base-path lookup have changed too. Note documents must keep loading by path, or by id when the path fails.

Right now ensureLoaded calls StorageUtils.getFile with checkExists = false. When that gives nothing, or the file is not a note file, it falls back to updateFilePathById. Otherwise it reads the note info and calls setTitle. updateFilePathById walks the notes under AppStorage.getBasePath(), and after a path change it calls getDoc() in a delayed job to save the note store. DocResInfo is moving to Kotlin property access, with title and doc as properties. So setTitle and getDoc no longer match, and I probably also need AppStorage.getRootDir() and the single-argument getFile.

I will assign title directly and read doc, the same way DocResInfo does now. I will not add compatibility wrappers, which would only keep the old accessors around. Dropping checkExists = false may change what getFile returns for a missing path; I still need to confirm its default. The intended result is that a missing path falls back to searching by id. A test should cover a valid note path, which should set the title from the note name. It should also cover a missing or non-note path that triggers the id lookup, and an unreadable note, which should return false.